DiscoverTopicInfo's extInfo field and its parsing code refer to a type named DiscoverTopicInfo$ExtInfo. It is unclear where that name comes from, and it probably does not resolve as written, so the entity breaks the build. Topic info should carry an optional topic channel id parsed from "extinfo", and it should still serialize along with the rest of DiscoverTopicInfo.

Right now the extInfo field is declared as DiscoverTopicInfo$ExtInfo, and the parser builds one with new DiscoverTopicInfo$ExtInfo(this) whenever extinfo is present. It then copies topic_channel_id into topicChannelId only when extInfoObj is non-null and that key is not null. That dollar-sign name is probably not something the compiler can use as a source type. The fix I'm going with is a public static nested ExtInfo inside DiscoverTopicInfo, with the field and constructor call pointing to it. MyAppointDetailEntity and OrderPlaceEntity get the same treatment, each with a static nested class that holds an explicit owner reference. I'll keep the constructor taking the owning DiscoverTopicInfo so the existing call stays the same, and store it in a final this$0 field.

ExtInfo has to implement Serializable with a serialVersionUID, because DiscoverTopicInfo is Serializable and a non-serializable field would make serialization fail. The back-reference points to the same serializable outer object, so that is fine. The parsing behaviour stays as it is. extInfo is created even when extinfo has no topic_channel_id, or when its value isn't an object, and in those cases topicChannelId stays null. Tests should cover three cases: extinfo with a channel id, extinfo without one (extInfo is non-null and the id is null), and a serialize/deserialize round trip.